When a stage moves a player who has no move in the stage after it, every player recorded after that one in the same stage stops being joined to the next stage. After deleting a middle stage, their end positions stay wrong. All matching players should still be joined.

The outer loop walks the frames of the current stage with frameTempPre. For each one, the inner loop scans the next stage's frame link with frameTempNex, looking for the same player. On a match it sets the frame's toXY to that frame's fromX and fromY, resets frameTempNex to the head and breaks. When nothing matches, though, the inner loop runs frameTempNex down to null and nothing resets it. Every later outer frame then finds the inner condition false straight away and is never searched. So one player without a move in the next stage silently breaks all the frames after it.

I'll move the reset out of the match branch so it runs after every search, matched or not. That covers both exits with one statement, instead of adding a second reset on the fall-through path. An unmatched frame keeps its current toXY. The test should record a first stage where the SG (home[1]) moves before the PG, and the SG has no move in the next stage. After deleteStage, the first stage's tail frame should have toX 170.